The sign-in tests all fill in the email field, fill in the password field and press the sign-in button with the same three calls, copied into each test. The repetition makes the tests longer, hides what each scenario is really checking, and means any change to how sign-in is driven (a renamed field, an extra step) has to be made in many places. I want the tests to drive the sign-in form through one shared step taking an email and password, with every test keeping exactly the same behaviour and assertions as today.

Right now the sign-in test class drives the form by hand in each test. Several tests open an AccountAddActivity (usually through openSignIn, once through Robolectric.buildActivity followed by a click on account_Login). Each one then calls type on sign_email, type on sign_pass and click on account_add_signin. The only things that change between these copies are the activity instance, the email and the password. There are correct-password cases with "secret1", wrong-password cases with "wrong12", and an offline case where the server base URL points at an unreachable port.

The problem is duplication, not a bug. The same three steps appear in at least five tests, including twice in the test that signs in and then tries again with a bad password. A reader has to look at each block to confirm it is the same sequence. If the form's field ids or the way the button is pressed change, every copy has to be edited and kept consistent.

I'll add a small private static helper in the test class. It takes the activity, an email and a password, and performs the same three calls in the same order: email, then password, then the click. It has to take the activity as a parameter because type and click already take the activity as their first argument, and the retry test uses two different activity instances, first and again. Folding openSignIn into the helper would be the wrong shape, because the retry test builds its second activity differently and must click account_Login itself. So the helper covers only the fill-and-submit step, and each test still opens the screen its own way.

The order matters. Some tests probably rely on the click happening after both fields are filled, since the click is what starts the request to sign_in.json. The helper has to keep that order exactly. Anything a test does after submitting stays in the test: awaitStarted, await on server.received("sign_in.json") together with the button being enabled again, next(account), and the prompt text checks. The helper must not wait on anything itself, because the tests wait for different conditions. The wrong-password tests wait for the request and the re-enabled button, the offline test waits for the str11_6 prompt, and the goal-less account goes straight to next.

Nothing outside this file needs to change. The shared utilities type, click, await and promptText stay where they are, presumably in AccountTestBase, and I'm not moving the new helper there. Only this class uses the sequence, and keeping it private limits the change. If other account test classes fill the same form, moving it up could be considered later, but that still needs a look first.

For verification, the test bodies are the specification. Every assertion stays the same: the HomeActivity target with ACTION_DASH, the "Invalid email or password" prompt with no user stored, the count of two sign_in.json requests in the retry test, the ACTION_FROM_LOGIN_NO_GOAL hand-off to RegisterActivity, and the offline auth_status of 1. If all of them pass as before, the refactor kept the behaviour. If any of them starts to fail, the helper has changed the order or the target of an action.